Call sites across the codebase still cast results from helpers that already return the requested type, such as the JAXB resource loader in this integration test and annotation lookups elsewhere. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In testeEnvioRetornoRps the value from ResourceUtil.resourceJaxb is cast to EnviarLoteRpsEnvio, although that class is already passed as the type argument. Probably the helper is, or is being made, generic so that it returns the type given by its Class parameter, and the cast is left over from when it returned Object. The same pattern shows up with AnnotationUtils.findAnnotation in ErrorBeanImpl, which returns the annotation type directly. The fix is simply to drop the casts. I would rather do that than suppress the warnings, because with the cast gone the compiler checks the types instead of the runtime.

This only compiles if resourceJaxb really has a generic signature. I still need to confirm that in ResourceUtil, and to find every other caller that casts. Behaviour does not change, so the existing integration test, which loads the fixture and overwrites the lot and RPS numbers with TestUtil.geraCodigo, is enough. No new test is needed.